The boss skill handler, like the other handlers in the mod, is full of explicit casts that do nothing: holder values cast to the type they already have, and an int divisor widened when the other operand is already a double. They clutter the code and set off IDE and compiler warnings. The wanted result is the same code without these casts, with identical behavior, sounds and particle placement.

In the boss skill handler, two playSound calls cast SoundEvents.WIND_CHARGE_BURST.value() to SoundEvent. That value is probably already typed as a SoundEvent, since the holder is generic, so the cast has no effect. The same is true of the trail loop, where i is cast to double and steps is cast to double as well. Once the numerator is a double, Java promotes steps on its own. So I drop the cast on steps, keep the cast on i, and the division stays floating-point. I shouldn't remove the cast on i, because then i / steps would be integer division inside the parentheses, before len is involved, and it's easy to get that wrong. Removing the cast on steps leaves the result bit-for-bit the same.

The same cleanup is going on in other handlers, for example the Item and CustomData casts and the float widenings in the earth mage hat. That means imports like SoundEvent may become unused and should be deleted wherever they turn unused, so no unused-import warnings are left. Before deleting the import in this file I still need to check whether SoundEvent is used anywhere else in it. No behavior changes, so the check is just to build and look at one thing: the particle trail still spaces points about 0.25 apart from `from` toward the end, and the wind-charge sound still plays at the same volume and pitch.